The mission row click handler is still tied to the old list adapter and to the generic base adapter's click interface. Mission screens now use the child adapter and the adapter layer's own click listener type. As things stand, the click handler can't be attached to the adapter that actually shows mission rows, so claim taps can't be wired up. Move it over to match.

Right now MissionClickListener implements base.OnItemClickListener, and its onItemClick receives a BaseBindingAdapter. It holds a MissionListAdapter as its owner. On each tap it reads the owner's listener field. When that is null the tap does nothing. Otherwise it casts the listener to MissionChildListener and picks a claim call from the action code. The mission screens are moving to MissionChildAdapter, and MissionFilterDelegate is being retargeted the same way. The adapter layer's row click contract is l5.i_2, with callback e(l5.k_2, View, int). MonthCardAdapter's setOnItemClickListener, for example, already takes an l5.i_2. So the handler has to implement that interface and hold the new adapter type, or it won't plug in.

I'll keep the body as it is: the listener is still read lazily on every click, the null check still turns taps into no-ops, and the cast still throws if the listener isn't a MissionChildListener. MissionChildAdapter probably needs a public listener field of type AdapterTag, which I still need to check. Every construction site has to pass a MissionChildAdapter now. A test should check three things: a tap with no listener does nothing, a tap after the listener is set dispatches by action, and a non-mission listener fails the cast.